The recommend list screen's binding class still reads loadingState, emptyState and retryClick from its view model, which now probably exposes these as showLoading, showEmpty and loadCommand. If so, the binding no longer compiles against the view model, or stops reflecting its state. The screen should again show its loading and empty states from the view model, and the retry action should start a load as before. This matters because the screen otherwise shows no loading or empty feedback and gives the user no way to recover from a failed or empty load.

Inside the dirty-flag checks, the binding's execute logic pulls `viewModel.loadingState`, registers it on slot 1 and reads its Boolean value. It does the same with `viewModel.emptyState` on slot 2. Under the 0x30L mask it takes `viewModel.retryClick` as the retry handler. The flag-mapping comment also lists loadingState and emptyState as flags 1 and 2. The sibling bindings are being moved to new view model field names, for example showLoading to isLoading and textOne to versionText. This screen's view model probably follows the same renaming to showLoading, showEmpty and loadCommand. If it does, the loadingState, emptyState and retryClick reads in this binding point at fields that no longer exist.

I will change only the field reads and their comments, and update the flag-mapping comment to match. The local names viewModelLoadingState, viewModelEmptyState and viewModelRetryClick stay as they are. So do the slot numbers passed to updateRegistration and the dirty-flag bits. The onFieldChange dispatch is keyed by those slots, so keeping them fixed avoids touching code that is not broken. Renaming the locals would be tidier, but it adds churn for no change in behaviour. The null handling also stays the same: with a null viewModel the field stays null, and updateRegistration still drops any previous listener.

There are two things I still need to check. The retry handler now reads loadCommand, so I have to confirm that field has the type the retry view's binding expects. The layout expressions that produced these reads probably need the same renames, or the next build will fail. A test should flip showLoading and showEmpty on the view model and check that the matching views change visibility. It should also check that triggering retry runs loadCommand, and that binding a null view model does not crash.